The loading screen no longer builds. Many classes it relies on have been renamed or merged elsewhere in the project: the screen base class, the font, bitmap, point and rect types, the tip boxes, storage, the weapon inventory, the checkpoint counter, the bull-running player and the gameplay overlay screens. Every reference still uses the old names, so the module fails to compile and no level can load. The loading screen should use the current names and entry points while behaving exactly as before: same bar layout, same tips and title, and the same level setup order.

The loading screen does two jobs. In paint it draws a background and a three-part progress bar, with the fill scaled by fillRatio and the right cap placed at the fill's truncated pixel end. It also draws the tip box, the ad tip, the debug lines and a centred "Loading: " title. In loadLevel it builds the enemy list, loads assets, resets counters, picks the player form, builds the level state and the gameplay overlay screens, and finally reads the weapon count from storage. None of that logic is wrong. The trouble is that every helper it calls lives under a name that has since moved. GameFont, Point, Rect, Bitmap, ObjectList, Storage, GuiElementFactory and the Screen40x classes no longer resolve, so the file fails to compile.

I want a pure rename pass, with nothing in it that changes behaviour. The base class becomes GameScreen, and the cast in setActiveScreen follows it. The position fields become Vector32, and the images become Bitmap2, whose loadPackage, endPackage, drawBitmap and drawString keep the same argument shapes. The font becomes BitmapFont, and its calls map across: drawString becomes drawScaled and stringWidth becomes measureWidth, so the 400 minus half-width centring stays as it is. The tip boxes become TipDisplay. createTipBox maps to createPrefixedTip, because that one takes the "Tip : " prefix. createMessageBox maps to createAnimatedTip. The coordinates 80,312 and 160,432 do not change.

A few mappings are not one-to-one, and I need to check each against its new home. The HUD button factory is now GameObject2.createSprite, called with the same id 122 and the same position arithmetic from hudButtonImage. The high-quality switch for low-end or low-memory devices now sits on GameManager. For bull running, the old code cleared BullPlayer.instance and called BullPlayer.create(). The equivalent is to clear PlayerAttackState.instance2 and call getInstance2(). I should confirm that getInstance2 builds a fresh player when instance2 is null. Otherwise the null assignment just before it would not force a new player, and a restarted bull level would reuse a stale one.

The overlay screens get their new class names, but ids 401 to 409 and their ViewGameplay fields stay the same. Screen401 becomes PlayScreen, 403 GameOverScreen, 406 DebugMenu, 402 RestartScreen, 405 BossRushOverScreen, 404 LevelClearedScreen and 409 InGameShop. The two 408 screens need care. screen408 becomes PauseScreen2 and secondaryScreen408 becomes PauseScreen, and I must not swap them. GameGameScreenPlaceholder.clearScreens becomes GameScreen.releaseScreens, and it has to run before the new screens are built, as it does now. Checkpoint.count becomes FlowerCheckpoint.count in resetCounters. WeaponInventory becomes PlayerInventory for both selectedWeapon and weaponCount.

For storage, Storage.getString becomes GameStorage.read with the same "NO_OF_WEAPON" key and "-1" default. read needs to return a String so the Integer.parseInt call still compiles. Other views already import GameStorage, Bitmap2, GameObject2 and Vector32, so those names are settled. TipDisplay, PlayerAttackState, PlayerInventory, FlowerCheckpoint and the new screen classes need a quick look to confirm their fields and factories are public and static where this file expects them.

A test should first check that the module compiles. After that, the behaviour the renames could break is what matters. Loading a normal level should end with the HUD button built, progress reset to zero and setActiveScreen given null. Loading a bull-running level should leave ViewGameplay.player as a fresh instance with Player.mounted set. After loadLevel, all nine overlay fields should be non-null and of the intended classes, with the two 408 screens not swapped. The bar should still be drawn with the cap at the truncated fill end.